IceLakeRoom, like the other biome rooms, still uses the old level helpers pointToCell, dropItem and center(). The level API now uses indexOf, drop and getCenter, so this room is out of step and will not compile alongside the other rooms. It needs to move to the current names. The room's layout, lake bookkeeping, chest reward and plantings must stay exactly as they are.

The room fills its interior, from left + 2 to right - 2 and top + 2 to bottom - 2, with 6. Each of those cells goes into level.lake.cells. The centre cell is repainted 7, taken out of the lake, and gets a chest holding a random weapon or armour. Then up to 40 tries plant 29 on cells off the centre's row and column, and each planted cell leaves the lake. All of this goes through pointToCell, center() and dropItem. The level API now offers indexOf, drop and getCenter instead, which is why this room has to move. The sibling rooms (TempleRoom, ThroneRoom, ArmorHallRoom, CrackedVaultRoom) are switching to indexOf at the same time.

This is only a rename, so I map each old call to its new name and leave the logic alone. Keeping old aliases on the level would leave two names for one thing. It matters that indexOf returns the same row-major index pointToCell did, or the lake set and the map would drift apart. That mapping is probably worth a quick check. A test should generate the room and confirm three things. The centre is 7 and holds a CHEST heap. No 7 or 29 cell is left in the lake. Every other interior cell is 6 and in the lake.